When the pet list screen is left (paused, stopped, destroyed) while its home request is still in flight, the late answer is still applied to the grid. It can replace what the screen showed from the cache and touch views that are already released. Once the screen is gone, an answer that comes back afterwards should be ignored, and the grid should keep its cached contents.

Right now LiveWallpapersFragment fires getAnimals on the home endpoint and subscribes without keeping the result. When the response arrives after the view is destroyed, the callback still refreshes the adapter, rewrites state, and posts a scroll_view.smoothScrollTo. Because the view fields are cleared at destroy, this can also fail on null. My plan is to store the Subscription and unsubscribe it in onDestroyView, so a late answer is dropped. I prefer this to null-checking everything in the callback, because the callback would still change the adapter and the cache. I also guard the delayed scroll_view posts and the close visibility toggles with null checks, since those runnables or floating-pet callbacks can run after destroy.

The test in PetListTest seeds the cache with CACHED, serves a home answer with an empty task list, and builds MainActivity. It waits until the request is sent, then tears the controller down through pause, stop and destroy before releasing the gate. After the answer is delivered, it sleeps briefly, idles the main looper, and asserts that the grid still holds exactly one item named "Cached".